In the Parcelable constructors, the API 33+ branch that reads a nested parcelable still casts the result of the type-checked readParcelable overload. That overload already returns the requested type, so the cast is redundant and the lint and IDE flag it. The branch should read cleanly while the behaviour on every API level stays the same.

In the parcel constructor of VehicleConnectedDevice, the last argument picks between two readParcelable calls based on Build.VERSION.SDK_INT. At TIRAMISU and above it uses the overload that takes the class loader plus VehicleConnectedDeviceBluetoothDevice.class, and it still casts the result to VehicleConnectedDeviceBluetoothDevice. That overload is generic and already returns the class passed in, so the cast does nothing except draw a redundant-cast warning. The older branch calls the untyped overload, which needs its cast, so that one stays. StateDraraRexAddEdit has the same pattern with DraraRexState, and other Parcelable classes probably do too and still need a look.

I'm dropping only the cast in the typed branch. I'm not collapsing this into a compat helper or a single code path, because that would spread further than a warning fix calls for. The conditional's type is still resolved from both branches, so it still hands the constructor a VehicleConnectedDeviceBluetoothDevice. Read order and null handling stay the same. A parcel round-trip test on both API paths should show identical fields, including a null Bluetooth device.